The season header item sets its background image through an opaque helper, m_2.a, which is hard to read and ties the item to the app.ui2 helper package. The item should set the ImageView's image resource directly, so the code is clear and no longer depends on that helper.

Right now LolSeasonHeaderItem finds bkg_view, casts it to ImageView, and passes it to m_2.a together with Season.bkgResIdOf(data.bkgStyleCode). From the name and arguments I can't tell what m_2.a does beyond probably applying the image resource. Related items are already moving off these helpers. WGMatchLiveVideoTitleView swaps m_2 and k_2 calls for plain setTextColor, setPadding and setBackgroundResource. LiveLabelFilterTagItem uses Anko properties. I want the header item to match, without that indirection.

I'll call setImageResource on the cast ImageView with the same resource id, and drop the app.ui2.m_2 import. I'm choosing the plain Android call over Anko's imageResource so this file needs no new dependency. The resource still comes from bkgResIdOf and the bean's style code, and the title binding is untouched. One thing to check is whether m_2.a did more than set the image, for example a guard on a zero id. A test should bind a header bean and assert that bkg_view shows the drawable for its style code.